Backup and restore have two gaps. A product whose name contains a comma or double quotes may not survive the round trip intact, because its name could spill into other columns of the exported data. Separately, when the images folder holds something that is not a plain file, such as a subfolder, the image backup should not pretend to succeed. The user needs a clear "Image backup failed" message, so they know their pictures were not saved.

The export/import test seeds only simple names like "Tea" and "Soap". So nothing checks that a name with a comma or embedded quotes stays in one column. The name of the second product becomes Soap, "bar". After the import into the fresh install I look it up by that exact name and check that its category is still "Home". That pins down proper quoting on write and unquoting on read. The existing checks on Tea's category, quantity and price and on the 1001 order stay as they are, so the odd name must not shift other rows. The export and import code itself probably needs the quoting fix, and I still need to look at how it writes and parses rows.

For images, the export probably walks the image directory and copies every entry as if it were a file. A directory there would then break the copy or end up silently skipped. I would rather have the backup stop and tell the user than leave a partial zip that looks complete. In the test, after the restore rounds, I create a "folder" next to the restored image. Then I reload the fresh screen, press btn_export, and assert that the latest toast starts with "Image backup failed". I check only the prefix so that the detail after it can vary. This needs assertTrue imported.